Several callbacks and helpers in the address-creation screen have parameters called just "string", so it is hard to tell what they hold. In the watcher factory the parameter picks between the "mobile" and "address" behaviours. In the area-dialog callback it carries the chosen area text. The names should say what each value means, with no change in behaviour, so the code is easier to read and maintain.

In this activity, btChage takes a parameter named string. afterTextChanged compares it with "mobile", which runs changed(s) on the text, and with "address", which goes on to adjust the padding. The doc comment likewise talks about "the string". areaDialogListenner also takes a parameter named string and puts it into addressTextView. Nothing about the logic is wrong. The names just hide the roles: one value selects which field the watcher serves, and the other is an area label. I am renaming them to fieldName and area and updating the doc comment so it refers to fieldName.

This is a rename only, so the string literals, the comparisons and the early return all stay exactly as they are. The parameter name in an interface override does not have to match the interface, so callers are not affected. The watcher closes over the parameter, so the two comparisons inside afterTextChanged must be renamed as well. I could replace the magic strings with an enum, but that would change the factory's signature and every call site, which is beyond a readability fix. A test only needs to confirm that the mobile filtering, the address padding and the area text display behave the same as before.